The DAO that loads items by their keys calls two helpers whose names say nothing: the cursor utility's column-lookup method and the query object's cleanup method. Anyone reading or debugging the query path cannot tell what these calls do without opening their definitions, and callers elsewhere probably have the same problem. I want both methods to have names that say what they do: one finds a column's index and fails if the column is missing, the other releases the query when it is done. Behaviour must not change. The point is that this data-access code becomes readable and easier to maintain.

In the load method of ItemsByKeysDao, the code asserts that it is not inside a suspending transaction and runs the query through DBUtil.query. It then resolves ten column indices by calling CursorUtil.oOOO0OO0 with the cursor and a decoded column name. It walks the cursor and builds one ItemEntity per row, choosing null or a typed value for each column based on cursor.isNull. In the finally block it closes the cursor and calls query.o00ooOO0(). Both method names are unclear. From how they are used, the first returns an int index for a named column, and the second is the last thing done to the query after the cursor is closed.

Neither of these is a logic bug. The problem is readability. A maintainer has to jump into CursorUtil and the query's class to learn that one is a column-index lookup that probably throws on a missing column, and the other gives the query back or frees it. The names getColumnIndexOrThrow and release state those contracts at the call site. They also match the usual naming for this kind of cursor and query helper, so a reader can guess the behaviour right away.

I will rename the methods where they are declared. I will not wrap them in new, well-named delegates and leave the opaque names in place. Keeping both names would double the API surface and let new callers keep using the unclear ones. Since other files change with this one, I will update the declarations in CursorUtil and in the query's class. I also need to search the project for every other caller of oOOO0OO0 and o00ooOO0 and update each one, because any caller left behind will fail to compile. I also need to check whether either method is reached by reflection or kept by name in shrinker rules, since a rename could break those quietly.

The bodies stay as they are. The ten lookups keep the same decoder calls with the same arguments. The row mapping into ItemEntity keeps the same null checks and getters. The close-then-release order in the finally block is kept. I will leave the encoded column-name arguments alone. One thing I notice in passing: columnIndex4 and columnIndex6 are resolved with identical decoder arguments but read as different types. That deserves its own look later, not a hidden change inside a rename.

Edge cases barely change. If a column is missing, the lookup still throws as it did before, and the new name now says so. If the cursor is empty, the method still returns an empty ArrayList sized by getCount. Cleanup still runs on exceptions because it stays in the finally block. The only risk is missing a caller or an override in a subclass of the query type, so I will check for overrides as well.

For tests, a DAO-level test should pin down that a query over known keys returns entities whose fields, including nulls, match the stored rows. It should also show that a query result without an expected column throws instead of returning a bad index. A further check should confirm that the query is released after both successful and failing reads, so the renamed cleanup is still called in every path.